The code base is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). The current API is generic, so these casts are redundant and the IDE and lint flag them. This happens in the main board activity, the splash screen, the player activities and the adapters' view holders. MainBoardActivity also reaches the connectivity service constant through getApplicationContext() as if it were an instance member. The ChannelsAdapter binding casts a list element to String before calling toString() on it. I want this noise removed without any change in behavior, so the warnings go away and the code is easier to read.

Today every lookup in MainBoardActivity writes the target type twice: once on the field or local, and again as a cast on findViewById. Examples are ivRefresh, llRefresh, etSearchChannel, ivCheck, ivShare, ivRate, bannerContainer, listView and rvItemsCategories. The same pattern shows up in the view holders of TvAdapter, ChannelsAdapter and RvCategoriesAdapter, and in SplashActivity, YoutubeVideoPlay and VideoplayerM3u8. findViewById is declared generic over View, so the compiler infers the type from the assignment target. The cast adds nothing at compile time, and it fails at runtime exactly the same way if the id belongs to the wrong kind of view. Dropping it is purely cosmetic, and the type check still happens through the inferred cast.

The connectivity line in isInternetAvailable reads getApplicationContext().CONNECTIVITY_SERVICE. That is a static constant reached through an instance expression, which is misleading and draws a warning. An Activity is already a Context, so the bare CONNECTIVITY_SERVICE resolves to the same constant. The result of getSystemService is still cast to ConnectivityManager. That cast is not redundant, because getSystemService(String) returns Object. I keep it rather than switching to the class-based overload, since that would be a separate change in style. The null check on getActiveNetworkInfo stays as it is.

In ChannelsAdapter the binding does ((String) dataSet.get(position)).toString(). The cast to String followed by toString() is a double conversion. Whether the cast can be dropped depends on what type dataSet has. If the list is not typed as String, the cast currently enforces a runtime type, and removing it only loosens that check, because toString() exists on every Object. I should look at how dataSet is declared before I settle on this. The rest of the binding stays the same: the split on "\\$" and the three-field requirement described in the comment. The ViewHolder comment in that adapter talks about "the casts" requiring the row ids to be a RelativeLayout, a TextView and an ImageView. After this cleanup the requirement comes from the field types, so the wording has to follow.

Edge cases are limited. Where a cast sits on the result of findViewById and that result is passed as an argument instead of assigned, inference has no target. It would resolve to View or fail to compile, so I only remove casts where the value goes straight into a typed field or local. Every site here is a plain assignment. The local declarations such as final ImageView ivCheck keep their explicit types, and that is what carries the inference. This also assumes the project builds against an SDK where findViewById is generic. It probably does, since other calls already rely on modern APIs, but the compile step will confirm it.

No new test is really needed, because behavior is unchanged. What matters is that the project still compiles and the lint warnings about redundant casts disappear. A quick smoke run should open the main board and check that the banner container, the category strip, the channel list and the share and rate buttons all bind. The player screens should still find their views too. A layout id paired with the wrong view type would still surface as a ClassCastException at the same spot.